The balance detail adapter no longer builds against the current code. The shared recycler adapter base now uses different names and a non-null header view for its sticky-header hooks, and the order draft exposes the zone used for item dates under a different property name. The adapter needs to match these so the balance list builds and still pins date headers and resolves item dates exactly as it does now.

Today the adapter overrides three sticky-header hooks: isHeaderPosition checks that a position is in range and holds a HEADER item, findHeaderPosition walks back from a position to the nearest header and returns 0 when it goes below 0, and bindHeaderView fills the header value view for a header position. resolveItemDate reads departureZone from OrderManager's orderDraft. The base adapter's hooks are now named isSticky, getHeaderPositionForItem and bindHeader, with bindHeader taking a non-null View. The draft's zone property is probably now serviceClass. The surrounding code is being moved to renamed APIs the same way, so the old overrides match nothing and the property read fails.

I rename each override to the base's signature and keep the bodies. That beats adding bridge methods under the old names, which would leave two names for one hook. Inside getHeaderPositionForItem the loop has to call isSticky, or it calls a method that no longer exists. For the draft I read serviceClass into the existing departureZone local so the date logic below stays as it is. I still need to check that serviceClass holds the same kind of zone value the date code expects.

The edge cases stay as they are. The range check in isSticky is what lets the backward walk step past index 0 without throwing, and the walk still returns 0 even when item 0 is not a header. Since headerView is now non-null, the `!!` in bindHeader does nothing. A test should pin down three things: header detection at the list ends, the position mapping for rows before the first header, and header binding producing the same date text.